The notification detail screen sends the user's updated notification settings through an API gateway whose name, `com.bumptech.glide.d_2.C`, is unclear. It reads like part of an image-loading library. Call sites and comments across the app should refer to the gateway by a clear, readable name, so it is obvious that these are shop API requests.

In `NotificationDetailClickListener`, the save path builds a `UserNotificationsDto` from the user's notification list. It zips `updateSingle` with the result of `com.bumptech.glide.d_2.C(LambdaDispatcher(request, 27))` using `AlwaysTrueFunction.alwaysTrue`, then observes on the main thread. Calls like this, and `d_2.context` for the app context, are spread across trackers, checkout, raffle, returns, downloads, build info and tests, and many doc comments name the same path. The unclear name is the real problem.

Other call sites already move to `ApiGateway.call` and `ApiGateway.context` in package `api`, so here I just add the import and swap the call. The zip, the dispatcher argument 27 and the main-thread observation stay as they are. I still need to check that `ApiGateway.call` really has the same signature and return type, so that `Single.zip` still type-checks. A test like `AppStatusRequestTest`, which calls the gateway directly, should keep passing once its call moves to `ApiGateway.call`.